The custom FlowCollector classes call the collector they forward to `unsafeFlow`. That name suggests something unsafe that the code does not do, and it hides that the field is simply the downstream collector. Give it a name that says what it is, the same way across all these collectors, so readers are not misled.

Each of these collectors, such as LoadingFlowCollector, maps an upstream value to a Boolean or String and forwards the result to a wrapped FlowCollector held in a private property called `unsafeFlow`. Nothing about that property is unsafe, and it is not a flow at all. It is the next collector in the chain, so "downstream" describes its role. Where `unsafeFlow` appears in KDoc, as in the @param tags of LoadingFlowCollector, ErrorTitleFlowCollector and ErrorMessageFlowCollector, the tag has to be renamed along with the property, or the docs will point at a name that no longer exists.

The rename is purely internal. The properties are private, so call sites that pass the collector positionally keep compiling, though I still need to check for any caller that uses the named argument `unsafeFlow =`. The mapping logic stays as it is: unchecked casts and which states map to true or false are untouched. Existing tests should pass unchanged, and I don't see a new test being needed.